The dialog-building code in VirtualNumberDetailFragment is hard to read. In four places it builds the common message dialog and names the heading and message views `textView` and `textView2`. Those names say nothing about which view is which, so a reader has to check the `R.id` lookups every time. Please give these local variables names that say what they hold, the heading and the message body, in every copy of the dialog code. The dialogs must look and behave exactly as they do now. This is a readability cleanup only.

Right now the fragment inflates a dialog in four spots. Three use `R.layout.frendy_common_dialog_with_close` and one uses `R.layout.frendy_common_dialog`. Each spot looks up `R.id.txtHeading` into a local called `textView` and hides it with `View.INVISIBLE`. It then looks up `R.id.txtMessage` into `textView2` and sets it to `message`. The close-icon variants also fetch `closeTxt`, and all four fetch `btnOk`, set its label from `R.string.ok` and attach a click listener. The only trouble is the two generic names. `textView2` in particular hides the fact that it holds the message body, and since the block is copied four times, the confusion repeats four times.

My plan is to rename `textView` to `heading` and `textView2` to `messageView` in each block. That makes the heading-hiding line and the text-setting line readable on their own. I am leaving the casts, lookup order, visibility constant and button setup as they are, so nothing about runtime behavior can shift. The names `btnOk` and `closeTxt` are already descriptive enough, and keeping them avoids growing the change.

The code suggests a tempting alternative: pull the four near-identical blocks into one helper that takes the layout and whether a close icon is present. I am not doing that here. The blocks differ in small ways. One doesn't set a transparent background or call `setCancelable(false)`. Another sits one nesting level deeper. The listeners and the close-icon handling probably differ as well, and I would need to read each one closely before merging them. A rename is risk-free and easy to review. Consolidating can come later as its own step, where any behavior differences get real attention.

The rename does carry a couple of edge cases. Each variable is scoped to its own block, so the new names cannot clash across the four copies. I still need to check that no enclosing scope already declares `heading` or `messageView`, because a shadowing or duplicate-variable error would block compilation. `message` is a different identifier from `messageView`, so it is unaffected. I also need to make sure every use inside each block gets updated, or the build will fail on an undefined symbol. The compiler catches that, which is one reason this is a low-risk change.

Nothing outside this file needs to change. The layout resources and view IDs stay the same, the variables are local, and no other class can see them. I'll still search the file for any stray `textView`/`textView2` left behind, since the same pattern may show up in spots I haven't looked at yet.

For testing there is no new logic to cover, so the goal is to confirm nothing regressed. For each of the four dialogs, a UI or instrumentation test should check a few things. The heading view should be invisible. The message view should show exactly the passed-in `message`. The button should read the `R.string.ok` text. Tapping OK should dismiss the dialog as before, and where the close icon exists it should keep working. Those checks would pass both before and after the rename, which is the point, and they would also serve as a safety net if I later merge these blocks into one helper.